The invite-friends info screen, which lists the members a user has invited, no longer builds: its code still expects invited members as a nested type inside the response entity, but each member row is now its own standalone data class. Update the screen to use that type so it compiles and the invited-member list shows again.

In InviteFriendInfoActivity, the success callback of the invited-members request collects result.getData().getData() into a list typed as MyIninviteMemberEntity.Members. The member rows now live in a separate class, MyIninviteMemberData, in the same entity package. So the nested type no longer matches what getData() returns, and the addAll call stops compiling. The fix is to import MyIninviteMemberData and declare the local list with it. I am not adding a conversion back to the old nested type, because that would only add a copy step around a type the response no longer uses.

MyInviteMemberAdapter probably also needs a look, to confirm it accepts MyIninviteMemberData. The append-only behaviour stays as it is, so a refresh still depends on onRefresh clearing the adapter first. A check should confirm that the screen builds and that a successful response fills the list with every invited member.